Tapping a message in the list crashes the app with a NullPointerException when that message has no view count stored yet. Such messages should open normally and start counting views from zero, so that records saved without a count work like any other.

In both click listeners of MessageAdapter, I read the Message from the view's tag and compute the new count as message.getNumber() + 1. getNumber() returns a boxed Long, so the addition unboxes it. When the field is null, which probably happens for rows saved before the count was ever set, the unboxing throws and the tap crashes. I want a null count to mean zero, so the first tap gives 1. I then store that with setNumber, show it in viewCountView, and write it through DBHelper.getMessageManager().update, with none of those steps changed.

The simplest fix is to substitute 0L for null inline, right where the value is read, in both listeners. I could instead default the field in the entity or backfill the database, but the crash is at the point of unboxing, and guarding there works whatever is already stored. The same unguarded increment appears in another adapter file, so I'll fix it the same way there. A test should check that a message with a null number ends up with 1 after one tap, both on screen and in the database, and that a message with an existing count still goes up by one.